In the student leave application screen, the applicant and applier types are set to a bare literal 3, which silently means "student". Readers have to guess its meaning, and it can drift from the app's shared user-type definition. Express it through the shared named user type.

Right now ApplyStudentLeaveFragment sets mAplId and mAplBy from the stored KEY_STUD_UA_ID. It then sets mAplType and mAplByType to the literal 3. The comment above explains that the student applies for themselves, so both sides share an id and a type. The 3 itself explains nothing. If the numbering of user types ever changes, nothing ties this fragment to it. The project already has a UserType holder in ui.utils, so I'll import it and use UserType.STUDENT for both fields instead of adding a local constant.

I still need to confirm that UserType.STUDENT is actually 3 and is an Int. It has to fit wherever mAplType and mAplByType are declared, and it has to match what the leave request payload expects. Otherwise the submitted LeaveApply would change. A quick check that the built request still carries type 3 for both fields is enough to pin this down. Other leave-apply screens probably use similar literals and are worth a look later.